The Hilt-style base classes for our MVP fragments (topics learned, translation practice intro and training, progress, among others) are built on project-local helper types in app.core rather than on the types that Dagger Hilt and AndroidX provide. Their view-model factory, component holder, context wrapper and get-context-fix check therefore don't line up with what the Hilt runtime and the fragment framework expect. These bases should implement Hilt's own component-manager contract and return AndroidX's view-model factory type. They should also wrap contexts and read the get-context-fix flag the way Hilt does, so the fragments work with the real Hilt runtime.

Right now the fragment base in this file, Hilt_TopicsLearnedFragment, implements an app.core GeneratedComponentHolder. It returns an app.core ViewModelFactory from getDefaultViewModelProviderFactory. It builds a new app.core FragmentContextWrapper both for its componentContext in ensureComponentContext and when cloning the layout inflater in onGetLayoutInflater. It reads disableGetContextFix through ContextUtils.isGetContextFixDisabled. Its binding bound is RootHolder. None of these are the types Hilt's runtime knows about. The override of getDefaultViewModelProviderFactory only makes sense if it returns ViewModelProvider.Factory, and the component lookup has to go through Hilt's GeneratedComponentManager for the generated graph to find it.

The fix is to move each of these to its library counterpart. That means dagger.hilt.internal's GeneratedComponentManager<Object> and Preconditions, androidx.lifecycle.ViewModelProvider.Factory, and DefaultViewModelFactories from Hilt's lifecycle package. For the component context I take FragmentComponentManager.createContextWrapper rather than constructing a wrapper class directly. That is Hilt's own factory, and it hands back a plain android.content.ContextWrapper. So componentContext is widened to ContextWrapper instead of pointing at a concrete wrapper class I would have to keep maintaining. The flag check becomes FragmentGetContextFix.isFragmentGetContextFixDisabled.

RootHolder becomes BindingRoot, still in app.core. BaseMvpFragment's own type bound probably needs a look so the generic parameters still agree. The one-time semantics stay as they are: disableGetContextFix is assigned only inside the componentContext == null branch, so it still reflects the first host context for the fragment's life.

The same swap has to happen in every sibling base: TranslationPracticeIntro, TranslationPracticeTraining, Progress and others. They must stay consistent, or fragments end up split across two contracts. In Hilt_ProgressFragment the held FragmentComponentManager is now Hilt's class, so its lookup becomes generatedComponent() instead of getComponent(). The remaining bases probably have similar call sites that need checking.

A test should pin down a few things. getDefaultViewModelProviderFactory should return the Hilt-wrapped fragment factory. getContext should give the wrapped component context. The inflater from onGetLayoutInflater should carry a fragment-bound wrapper. The context-fix flag should be captured once and not re-read when the host context changes.